The order detail screen no longer builds against the current shared UI and checkout code. The product list adapter it imports has been replaced by a shared preview adapter for cart and order products. The toolbar, summary and value views now expose their text as Kotlin properties instead of setter methods. The long-click helper now takes its listener explicitly. The screen should compile and look and behave exactly as before: the same title, status, date, address, card, price rows and product list, long presses on the toolbar and total row, and product taps that navigate.

Today OrderDetailFragment binds an order through older APIs. It sets the toolbar title with setTitle and fills each summary row with setDescription or setValue. It wires long presses with setOnLongClickListeners(toolbar, total), without saying who handles them. It imports product.ProductAdapter and hands that adapter's item provider the fragment through a property called fragment. The surrounding code has moved on. Views now take description and value as properties, the toolbar is reached through txtTitle.text, and the product list is served by the new shared ProductPreviewAdapter in package adapter, built on a ProductPreviewItemProvider. Those older calls are the cause of the breakage, so the screen's behaviour itself does not need to change.

I import ProductPreviewAdapter under the alias ProductAdapter rather than renaming it through the file. The productAdapter field, however it is declared or injected, then keeps compiling without touching the code around it. The new adapter still offers setProducts and a public productItemProvider, so the list setup stays the same shape. The one difference is that the provider's fragment hook is named orderDetailFragment. I still need to confirm that ProductPreviewItemProvider declares that property with a type OrderDetailFragment satisfies, and that product clicks still navigate through it.

For long presses I pass this as the first argument. The existing comment says presses on the toolbar and total row route to onLongClick, which means the fragment is the intended listener. It probably already implements the listener interface, but that needs a check. I keep the throttled click wiring and the btnBack!! lookup as they are.

The property conversions must keep values identical. The date is still formatted with the pattern "MMMM dd, yyyy" in Locale.getDefault(), applied to createdAt. The shipping row still shows the formatted price only when targetPrice is greater than 0.0 and otherwise shows freeTitle. The payment row still calls setDescriptionDrawableStart with the card brand icon, because that remains a method. The toolbar title still goes through String.format with formatOrderName and the order name. A few assignments end up with redundant parentheses or a stray blank line. I leave those alone, since they change nothing.

A test should bind a sample order and check several things. The title and each row's description or value must match the formatted fields. Shipping must read freeTitle when its price is 0.0 and the formatted price when it is positive. The product list must contain the order's products, and its provider must hold this fragment. Long-pressing the toolbar and the total row must reach the fragment's onLongClick. A plain click must still scroll as before.